The native ad code in the reading view (and elsewhere in the app) calls the pridefen ad core through single-letter names: a loader `h.a`, an ad type `g`, a native ad type `c`, and a `c(view)` call to hook up a view. None of these say what they do, so reading or changing the ad flows is error-prone. I want every call site to use clear, descriptive names for loading a native ad, the ad passed to callbacks, the native ad with its image, title and description, and registering a view for clicks. Ad behaviour must not change.

In this reading view, two methods load native ads: `loadPrideFenRecommendAd` and `loadPrideFenAfterLastPageAd`. Both call `com.pridefen.ads.core.h.a(pid, activity, CTImageRatioType.RATIO_19_TO_10, listener)` with an `AdListenerAdapter`. The adapter's `onLoaded`, `onFailed` and `onClicked` receive a `com.pridefen.ads.core.g`. On load, the code casts that to `com.pridefen.ads.core.c` and reads `getImageUrl()` from it. The recommend path shows the image in `mAd2Iv`. The after-last-page path inflates `layout_yeahmobi` into `fl_adplaceholder`. Each path then calls `c(...)` on the native ad with the view that should take clicks. The names `h`, `a`, `g`, `c` and the `c(view)` method are unclear, so a reader has to infer their roles from usage.

The readable names map directly onto these roles. `NativeAdLoader.load` replaces `h.a` and keeps the same arguments. `AdData` replaces `g` as the callback parameter. `CTAdvanceNative` replaces `c` as the cast target. `registerView` replaces the `c(view)` call. This is a straight rename with no change to logic. The null checks, `reportRecommendShow` and `reportAfterLastPageShow`, the `showNextRecommendAd` and `showNextAfterLastPageAd` fallbacks, the margin computed from screen height, and `AdTracker.clickReadingRecommendAd` and `reportAfterLastPageClick` all stay exactly as they are.

One alternative is a thin facade inside the app that hides the short names behind our own wrapper. That leaves two sets of names to keep in sync, and it adds a layer between us and the SDK. Using the descriptive SDK names at each call site is simpler and keeps the code greppable.

The rename has to be applied in every place that touches these types, not just this file. That covers:
- `LogoActivity.showCloudAd`, which imports `g` directly.
- `BannerCommView.loadVendorAd`.
- `RankAdViewHolder`, both its cached-entity path and `requestCloudAd`.
- `HomeRankAdView`, which also uses the static `c.d(view)` to iterate registered views; that becomes `CTAdvanceNative.getRegisteredViews`.

Entity getters and setters such as `getCtAdvanceNative` and `setCtAdvanceNative` probably declare the old type and need updating. `AdListenerAdapter` itself declares the callback signatures, so it must use `AdData` too, or the `@Override` annotations will fail; I still need to check it. The bare `import ...g;` lines must go, because a stale import would break the build once the short name no longer exists.

The cast from `AdData` to `CTAdvanceNative` still assumes every loaded ad is native. I keep that assumption exactly as it is rather than widening the scope. In the recommend path, a null `g` in `onLoaded` still does nothing, while the after-last-page path falls through to the next ad. I leave that difference untouched here, but it may be worth a separate look.

For verification, the build compiling across all call sites is the first check. Beyond that, a test around each load path should pin down three things:
- A successful load with a native ad displays its image URL, registers the intended view, and fires the show report.
- A failure invokes the "show next" fallback.
- A click fires the matching tracker call with the vendor pid and vendor name.

A `HomeRankAdView` test should confirm that clearing click listeners still reaches every registered view.